Calling SplashScreen.hideScreenView right after showsCreenView can fail, because the splash thread may not have created its handler yet. Also, hiding leaves the dialog and its looper thread alive. I want hide to work at any time after show, and to fully dismiss the splash so nothing lingers.

Right now showsCreenView starts a thread that prepares a looper, builds the dialog, and only then assigns m_screenViewThreadHandler. If hideScreenView runs before that assignment, it calls obtainMessage on a null handler. Even when the "stop" message arrives, the handler only calls screenView.hide(), so the dialog object stays around and Looper.loop() never returns. That leaks a thread for every splash.

I'll have showsCreenView create a fresh CountDownLatch, have the splash thread count it down once the handler is set, and have hideScreenView await it before posting. I prefer a latch to polling for non-null, and a fresh one per show covers repeated shows. On "stop" I'll call dismiss() and quit the looper so the thread ends. The AppShellTest case calls hide immediately after show, then waits for ShadowDialog.getLatestDialog() to report it is no longer showing.